The version checks in EveOnlineListView compare Build.VERSION.SDK_INT and annotate @RequiresApi against bare numbers such as 33, 23 and 9. A reader has to remember which Android release each number means, and the checks read differently from the rest of the Android codebase. Make these checks self-describing by naming the platform release, with no change in behaviour on any device.

EveOnlineListView has three places that depend on the Android API level. The receiver registration picks the overload that takes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. The onOptionClick override in the CategoryListAdapter listener carries @RequiresApi(api = 23). The header setup adds the gallery header only when SDK_INT is at least 9, together with the category and galleryEntries conditions. Each number maps exactly to a Build.VERSION_CODES constant: 33 is TIRAMISU, 23 is M and 9 is GINGERBREAD. Those constants are compile-time ints, so they are legal inside the annotation and will be inlined. Each comparison and its >= operator stays exactly as it is, so the same branches run on every device.

I am not removing the GINGERBREAD check, even though it is probably always true given the app's minSdk. Removing it would be a separate behavioural cleanup, and this edit is meant to keep behaviour identical. The Build import is already in use, so nothing else in the file needs to change. Existing tests should pass unchanged. At most, a build with lint confirms that the @RequiresApi annotation still resolves.